The customer-service tab of the "Mine" area opens its sub-screens with blank titles. Game management, updates, rebate helper and feedback all open with an empty title, and the user agreement page opens with no title and no body text. The rebate helper and feedback screens are also handed game-manager arguments that mean nothing to them. On top of that, the customer-service info that loads successfully is shown but never kept on the fragment. Each entry should open with a proper Chinese title and only the arguments it needs. The agreement page should show its title and agreement text. The loaded info should be held on the fragment.

Today the installed, update, rebate helper and feedback click handlers in MainKeFuFragment pass an empty string as the title to FrgContainerTitleActivity.start. The tv_rebate_helper and tv_feed_back handlers also pass GameManagerFragment.newArgs(1), which looks copied from the update handler; RebateHelpFragment and FeedBackFragment probably don't read that tab index. The agreement handler calls WebViewActivity.Launcher.open with empty title and content, so the page comes up blank. In the request success callback, showKefuInfo(it) runs, but kefuEntity is not assigned. Anything that later relies on that field, such as the copy-to-clipboard action, would see stale or null data.

I'll give each entry a real title: "游戏管理" for both installed and update, "返利助手", "用户协议" and "意见反馈". Rebate helper and feedback will use the start overload without arguments rather than passing a meaningless bundle. Installed and update will keep passing the tab index 0 and 1, but through GameManagerFragment.createArguments, since newArgs is being renamed elsewhere; I need to confirm it takes the same Int. For the agreement I'll pass an inline agreement text as the content for now, keeping the same three boolean flags.

The clipboard helper now lives on MiscUtils, so the import changes to MiscUtils.copyToClipboard. I still need to check that every call site resolves. I'll also set kefuEntity = it before showKefuInfo so the field is populated whenever the info is rendered. The error path leaves the field untouched. A test should confirm three things: each tab launches with the expected title, the installed and update entries keep indices 0 and 1, and kefuEntity is non-null after a successful load.